The generated binding classes each call their own text adapter, imported from a different package in nearly every file (app.bindings, binding, adapters and others). I want all of them to set text through the single standard AndroidX data-binding text adapter, so text binding behaves the same everywhere.

In CardTextBinding3, `executeBindings` writes `title` into `mTitleView` only when the 0x5 dirty bits are set. It does this through `TextBindingAdapter.setText` from `app.bindings`. The sibling bindings do the same job through same-named classes in other packages. That spread is the real problem. The behaviour of each copy may have drifted, and I can't assume they match. Rather than pick one of the local copies and point everything at it, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that adapter compares the new text with the current one and skips redundant writes. That should suit rebinds where `title` hasn't changed.

The call site keeps its shape. Only the import and the class name change, and the 0x5 condition stays as it is. I need to check that `title` is a type the AndroidX `setText(TextView, CharSequence)` accepts. Null titles need a look too: whatever the old adapter did with null, the AndroidX one should clear the view without crashing. The other binding classes need the same switch. I'll search for any remaining `TextBindingAdapter` references, and whether the local adapter classes can be removed still needs a look. A test should bind a title with the 0x5 bits set and check that the view shows it. It should also bind a null title, and rebind an unchanged title to confirm the text stays the same.